The publish-recruit intent helpers, collectors and actions still take Orbit's SimpleSyntax, which the Orbit version we want to use no longer supports well. They should accept Orbit's plain Syntax type so the publish screen builds against the current Orbit API, with unchanged behaviour.

UpsertIntent's invoke receives a SimpleSyntax<PublishRecruitState, PublishEffect>. It passes it to UpsertRequestAction and probably to UpsertResultCollector, both of which also expect SimpleSyntax. The rest of the publish-recruit viewmodel code does the same: UnitsCollector, DetailCollector, SaveLoadingResetHandler, FetchDetailAction, and the extension functions SensitiveWordPublishIntent and LoadRecommendedPlatformsIntent. These pieces pass the syntax object to each other, so I can't switch one file on its own. The parameter types have to change together, or the calls between them stop compiling. I'm moving all of them to org.orbitmvi.orbit.syntax.Syntax with the same type arguments.

I'm not adding typealiases or adapter wrappers. That would keep the old name alive without any gain. On Syntax, postSideEffect is probably a member, so the separate simple.postSideEffect imports can go. That needs a check against the Orbit version we pull in.

The catch-before-collect ordering in UpsertIntent stays exactly as it is. A test should confirm that upsert still posts the same effects, and that a request failure is still caught upstream of the collector.